The Me tab's red-dot indicators do not update when the theme/skin red-dot state changes elsewhere in the app. They stay stale until some other trigger refreshes them. The Me screen should refresh its red dots as soon as that state changes, so users see accurate badges.

MeMainFragment already subscribes to some message events. One is NewVersionMsgChangeEvent, and that handler ends by asking MainActivity to refresh its unread message count. The fragment also has refrshRedDotMessage, which recomputes its own red dots. The theme/skin red-dot change is published as ThemeSkinRedDotMsgChangeEvent, but nothing in this fragment listens for it. So when that flag flips, the Me screen's indicators probably keep their old state until the fragment reloads.

The simplest fix is another EventBus subscriber on ThreadMode.MAIN that calls refrshRedDotMessage. It mirrors the existing handler style, and the badge views are touched on the UI thread. I'd rather not poll or refresh in onResume, because the event already exists and gives an immediate update. I still need to check that the event is posted on whichever bus this fragment registers with, since other code posts to the common event bus. I also need to confirm the fragment is registered for the whole time it could receive the event. A test should post the event and assert that the theme/skin red dot's visibility changes on the Me screen.